After a WeChat sign-in, the app goes straight to the main screen for every user, even a brand-new account with no profile details or interest tags. A first-time user should be taken to complete their profile before reaching the main screen. A returning user whose profile is already filled in, with four interests set, should still land on the main screen after signing in with WeChat. The sign-in tests should describe both paths. They should also still cover the failed-authorisation case, which must show "授权失败" and leave the user on the login screen, not signed in.

Today the sign-in test for a new WeChat user expects `MainActivity` on top right after `answerWeChat`, with the nickname and id taken from the server. Once sign-in decides where to go from the user's profile, a new user ("老司机") should end up on `AddUserInfoActivity`. The check that `UserManager` holds the right nickname and server id stays as it is. That routing probably depends on a server call after the WeChat answer, such as fetching the profile or tags. So the screen change is no longer synchronous, and I add `driver.waitFor(Duration.ofSeconds(1))` after answering WeChat before asserting the top activity.

The other path needs its own test, because dropping the `MainActivity` expectation would leave it uncovered. I sign up "山路老王" through `AppDriver.signIn`, then upload four interest tags through `AppService.uploadInterestTags` using the user's `luyou_token` and numeric id. That puts a completed profile on the server without driving the profile screens. Then I clear `UserManager`'s user so the app starts signed out, run `SplashTest.firstStart`, wait past the splash, install WeChat and answer with a fresh code. The test asserts `MainActivity` is on top and that the signed-in id matches the one created earlier, so it is the same account and not a new one. Four tags is the case I pin down. Where exactly the app draws the line, for example at three tags, is something I still need to check in the sign-in handling. I leave that boundary out of this test.

The failure test ("code-unknown") gets the same one-second wait before reading the toast. If the flow is now asynchronous, the "授权失败" toast and the state of `LoginActivity` could otherwise be read too early. It should still assert the toast, that `LoginActivity` stays on top, and that `isLogin()` is false.